This dashboard fragment has small readability problems. There is a misspelled local variable for the stored app name. The view inflation is split across an awkwardly indented declaration and assignment. The share-intent list in the recording-plugin path is a raw type, so it needs explicit casts when its items are read back. This is cleanup with no change in behaviour. The visibility rules for the switch-account, logout and upgrade views and the chooser flow for the recording plugin should stay exactly the same, and the code should be easier to read and free of raw-type warnings.

In onCreateView, the fragment declares a `View view` and assigns the inflated layout a few lines later, with odd indentation between the two. Nothing happens in between, so declaring and initialising it in one statement is equivalent and clearer. Further down, the stored app name is read into a local called `appNamm`. It is used in two conditions: once for the first switch-account/logout visibility choice and once in the compound condition for `upgradeLayout`. The name is just a typo, and I rename it to `appName` in both places. Each occurrence has to change together, or the second condition will not compile.

The more substantive cleanup is in openRecordingPlugin. `targetedShareIntents` is declared as a raw `List` backed by a raw `ArrayList`. Because of that, `targetedShareIntents.remove(0)` returns Object and has to be cast to `Intent` before it goes to `Intent.createChooser`. The `toArray(new Parcelable[]{})` result is also cast to `Parcelable[]` before `putExtra`, because on a raw list that overload returns `Object[]`. Giving the list the type parameter `List<Intent>` with a diamond `ArrayList<>` makes `remove(0)` return an Intent directly. I can then drop both casts.

Once the list is typed, the compiler checks every `add` into it. Those adds sit in the middle of the method, in code I am not rewriting. Probably only Intent objects are added, since they are built from `shareIntent` per resolved package, but I need to check that each call site passes an Intent. Anything else would now fail to compile rather than fail at runtime. `toArray(new Parcelable[]{})` on a `List<Intent>` still works, because Intent implements Parcelable and the generic `toArray(T[])` accepts a supertype array. The argument stays as it is. Only the redundant outer cast goes.

I considered leaving the raw list and only suppressing warnings, or changing the argument to `new Intent[0]`. Suppressing keeps the casts and hides the real type. Switching the array type is a behavioural tweak I do not need. Typing the list is the smallest change that removes the casts honestly. I also leave the app-name comparison logic alone, including the null checks and the `equalsIgnoreCase("Purple IPTV")` checks. The remote-config checks later in bindData still override the initial visibility, and that ordering is unchanged.

There is no behaviour to pin down beyond what exists, so a test should confirm equivalence. With the app name "Purple IPTV", the switch-account image shows and logout is hidden. The upgrade layout appears only when the activity's remote config has in-app subscription on and is not subscribed. In the recording-plugin path, with several matching packages, the chooser's main target is the first matching intent and the remaining ones are passed as EXTRA_INITIAL_INTENTS.